The drag-and-swap levels are hard to read. In this activity, and in the other level activities that share the same touch code, the counter that makes only the first move of a drag start a swap is called `j`. The box hit-test helpers `firstBox` and `secondBox` take their touch coordinates as `m` and `n`. Nothing in those names says what they hold, so every reader has to trace the code to learn their meaning. Give them names that describe their roles, the same way in every level, without changing how dragging, swapping or box detection behaves.

Right now `onTouch` uses the static int `j` as a gate. On a move event, if `j==1` and `GlobalVariables2.isClickableSwap` is set, it sets `GlobalVariables2.count = 1`, calls `myview.swapBoxes()`, and then increments `j`. `ACTION_UP` sets `j` back to 1. So only the first move of each gesture starts a swap. The later moves in that gesture only set `drag`. The comment above the field already explains this, but the field's name gives no hint of it. A one-letter static also reads like a stray loop index and is easy to shadow or confuse.

`firstBox` and `secondBox` map a touch point to a box index 0 to 3. Each checks the point against one box's bounds (`abx1`/`abx2`, `aby1`/`aby2` and so on), then calls `removeTriangle` on that box's image corners. `firstBox` starts by setting position to -1. The parameters `m` and `n` are really the x and y of the touch, and every comparison pairs `m` with the x bounds and `n` with the y bounds. Naming them x and y makes that pairing readable.

I'm doing this as a pure rename. The counter becomes `dragStep`, and the parameters become `x` and `y`. I am keeping `dragStep` static, keeping it an int with the `== 1` test, and keeping the increment. It would be tempting to turn it into an instance boolean, since it is really a flag. But static means the value is shared across instances. Changing its type or scope would change behavior if a gesture is cut off before `ACTION_UP`, or if a second instance exists. That is a separate decision, and mixing it into a naming cleanup would hide it. For the same reason, the `count`, `position` and `removeTriangle` logic stay as they are.

The rename has to be done carefully. The field has package access, so I need to search the whole project for any other class that reads or writes `Level22.j` and update it. Level55, Level33 and Level77 declare their own static `j` with the same gate. I'll rename those in the same pass so the name means the same thing in every level, and update any comment that mentions `j` by name. For the parameters, the danger is shadowing. If the class, or any of the other levels, has fields named `x` or `y`, and the rest of a `firstBox`/`secondBox` body reads those fields, the new parameters would silently take over those references. I need to read each method to its end before renaming, not just the box checks. The locals in `onTouch` (`X`, `Y`, `x1`, `y1`) are different identifiers, so they don't collide.

One edge case should stay exactly as it is. A point that falls inside a box's bounds but where `removeTriangle` returns true does not set position. In `firstBox` that leaves -1. In `secondBox`, which does not reset position first, it leaves whatever value was there before. The rename must not change either outcome.

Tests should pin down behavior, not names. Several move events in one gesture must call `swapBoxes` with count 1 exactly once. After `ACTION_UP`, the next gesture's first move must trigger it again. When `isClickableSwap` is false, no swap happens, but the gate is still used up for that gesture. `firstBox` must set position to the right index for a point inside each box and to -1 for a point outside all of them. If these pass the same way before and after, the rename is safe.